Several fields in the pause-menu path have misleading names. The back button passes a "scene" where a vertex buffer goes and "textures" where the engine goes, and a comment has to explain the mapping. The names should say what each value really is, with pause behaviour unchanged.

Today BackButton builds a PauseMenuScene from level.camera, level.game, level.scene, level, level.textures, level.levelNumber and level.music. A comment is needed because the menu's parameters are called background, resources, levelData and exitListener. That matches neither their types nor how they are used. The third argument has the vbo type f.a.f.e.e_2, and the fifth is the engine f.a.b.a_2. StartLevelButton hands owner.levelData to loadMenuScene, which shows it is really the engine. Rather than keep a translation comment, I'll rename background, levelData and exitListener to camera, engine and music, and scene and textures to vbo and engine. Then the call site reads plainly, and the local listener becomes music as well.

LevelScene's fields are probably renamed from scene and textures to vbo and engine at the same time. I need to check that they still hold the same objects. The other callers need updating too: the pause call in GameActivity, and StartLevelButton's use of owner.camera and owner.engine. Behaviour must not change. The back press should still show the ad, open the pause menu and call c() on a non-null music. A test should confirm the pause menu opens and that leaving it still reaches the menu scene.